The extend-parking notification asks for the price of a new end time through a generic `async(MultiCallback(...))` call on the parking session component. That call says nothing about what it computes or what it returns. The restart notification does the same. The price lookup should instead be a clearly named, typed operation that both notifications share, with the same result and error handling.

Right now `ParkingExtendNotification` takes the component from `ComponentRegistry.parkingSessionComponent()`. It wraps the component, `newEndTime` and the current session's `endTime()` in a `MultiCallback`, passes that to `async`, and blocks on `waitForResult()`. If the result type is ERROR, it casts the error to `Throwable` and calls `onError`. The price logic sits behind an opaque callback object, so a reader of the notification cannot tell what is being requested, and the result type is weak. I am moving the lookup into a named method on `ParkingSessionFlowComponent`, `extensionPrice(endTime, referenceDate)`. It returns a `Promise` whose error is a `PRPParkingPriceError`, and inside it truncates the end time to whole minutes.

The call site keeps its argument order: the new end time first, the current end time as the reference. It keeps its blocking `waitForResult()` and its ERROR handling. That leaves the `MultiCallback` import unused, so it goes. `ParkingRestartNotification` gets the same swap. One behaviour needs care. Each successful lookup appends a fresh entry to `parkingSessions`, so repeated notifications add duplicates. A test should pin down the minute truncation, the error-message fallback order, and that accumulation.